The category picker row in the image picker sheets does not fit the FastAdapter item contract. It extends a project-local base class and uses hook names that FastAdapter does not call. Click handlers also expect a project adapter type and read a `category` field. Category rows, and brush rows with them, should plug directly into FastAdapter so that binding, layout lookup and click dispatch work through the library.

Right now CategoryItem extends BaseListItem and overrides getLayoutResId and viewHolder(View). When binding, it reads the cover's uri through the field pickedImage.uri. FastAdapter's AbstractItem asks for getLayoutRes and getViewHolder(View) instead, so I'm moving the class onto AbstractItem and renaming those two overrides to match. The layout value stays the same, and so does the comment saying that the value doubles as the view type. I'm also switching the uri read to getUri(), probably because the cover entity exposes it through a getter. Equality and hash are still based only on the wrapped entity, and a missing cover still loads a null model so that a recycled holder gets cleared.

This also has to be done for BrushItem, which moves off BaseItem and renames createViewHolder. The click lambdas in both pickers, PickImageCategoryLambda and CategoryPickLambda, need to take IAdapter<*> in place of ItemAdapter and read item.entity instead of item.category. I could keep a thin local base class in between, but if it is not the library type, FastAdapter's generic bounds and listener signatures would still not line up. After this, BaseListItem may have no users left; I need to check that. A test should show that clicking a category puts the entity into categoryInput or selectedSignal and returns true, and that binding a category with no cover still loads a null model.